The episode screen never offers "Delete" for a downloaded episode, so users cannot remove a cached file from there. After an episode has been downloaded, the delete option should appear for that remote episode, so downloads can be cleaned up and storage freed.

Both places that set the delete item's visibility, the menu setup and the later refresh that compares the current and new state, require `downloadable && cacheService.hasLocalFile(getCurrentUri())`. `downloadable` also gates the download and cancel items. Its definition is elsewhere in the file, but it probably means "remote and not yet cached", as in the sibling activities. If so, the two conditions rule each other out once the file is cached, and delete can never show. I'll give delete its own condition: the current item is non-null, `item.isRemote()`, and the local file exists. I won't loosen `downloadable`, because download and cancel still need the "not cached" part.

The null check matters when no playlist item is resolved. Local items stay excluded, so bundled audio never offers delete. Both code paths must use the same expression, or the refresh will keep toggling the item against the initial menu state. A test should cover two things. After a remote episode's download finishes, delete becomes visible while download is hidden. Local or uncached items never show delete.